The landing-screen fragments reach the shared landing view model and declare their toolbar menu in different ways. Some call a getter method, others read a property. Some override the menu as a property, others as a function. The bridge overview screen is one of the mixed ones, so these fragments no longer follow one contract with their common base. I want every landing fragment, including the bridge overview, to use one consistent style, with no change in behaviour. The menu, add flow, port clicks and status polling should work exactly as before.

Today BridgeOverviewFragment reaches the activity's shared view model through getLandingActivityViewModel() in several places. These are the observer setup in setObserveLiveData, the add action in onOptionsItemSelected, the periodic getBridgeStatus call inside scheduleCallingApi, and onPortClick. It also overrides optionMenu as a Kotlin property returning R.menu.add_item. getToolbarTitle, in the same class, is already an overridden function. Other fragments that share BaseFragmentLanding, such as PortForwardingAddFragment, already read landingActivityViewModel as a property. So the codebase uses two styles for the same thing. The menu declaration probably has to become a getOptionMenu() override to match how the base class now declares it, and I still need to check that.

I'll switch every view model access here to the landingActivityViewModel property and turn the menu override into a getOptionMenu() function. This keeps the file in step with DhcpServerFragment, VlanListFragment, VlanIfOverviewFragment and PortDefinitionWizardFragment, which get the same treatment. Wrapping the old getter in a local helper would keep two access styles alive, so I'm not doing that. The related helpers notifySelf and deepCopy move to receiver-style calls elsewhere, but nothing in this fragment uses them.

Behaviour must stay identical. The add action still stores "-1" before navigating to the bridge setting screen. It still passes the fragment's possibly-null view to navFragment. onPortClick still stores portsData.bridgeId first. A test should pin these down: the menu resolves to R.menu.add_item, tapping add sets the clicked bridge to "-1" and navigates, a port tap sets that bridge's id, and the scheduled call still reaches getBridgeStatus.